After taking a screenshot or recording in a live video slot, the user can save the file to the album but has no way to share it. The latest capture should be offered to other apps that can share it, so users can send it straight from the live view.

TwoVideoUiHelper keeps the path of the latest screenshot or recording in mediaPath. Today the only action on that file is saveMediaToAlbum, which passes it to MediaUtils.saveToAlbum. To share, I add a public method next to it that hands activity and mediaPath to ScreenUtils.shareVideo. That helper probably builds the share intent and chooser, so this class only needs the import and a thin delegate. That matches how the save action delegates to a utility. Building the intent here would duplicate logic that already lives in the utility.

Edge cases: mediaPath may be empty before any capture. It may also point to a screenshot rather than a video, even though the helper is named shareVideo. I still need to check how ScreenUtils.shareVideo handles a null path and image MIME types. A button or menu item in the hosting activity will also need wiring to call the method. A test should confirm that the method passes the current mediaPath and activity through unchanged.